The listing container bindings (summary, map, feed and alt) are written against a helper holder type and unclearly named methods instead of the standard androidx data binding API. They reach into the included binding's fields directly and leave out methods every ViewDataBinding subclass must provide. They should work with the stock ViewDataBinding so the listing_fragment include is mapped, linked to its container, rebound and given the same lifecycle owner. This matters because these screens need to build and bind reliably on the normal library, with no private helpers or hidden fields.

Right now ListingSummaryBinding keeps its include table in a MultiTypeHolder filled through setIndexedArrays. Its public constructor hands the root to ViewDataBinding.G0 to get a two-slot array, with the outer LinearLayoutCompat in slot 0 and the include in slot 1. The private constructor writes summaryContent.mContainingBinding directly, and the binding pass calls summaryContent.A0(). The names G0 and A0 are unclear, and none of these go through the public ViewDataBinding surface. The class also has no setVariable or onFieldChange, which the base class requires.

I want the standard pieces instead. The include table becomes a ViewDataBinding.IncludedLayouts of size 2, filled with setIncludes. The views come from mapBindings with a null component. The container link goes through setContainedBinding rather than a field write, and the include rebinds with executePendingBindings. I won't keep a private holder with a translation layer, because it would keep the binding tied to code the library already provides. One edge case is that setIncludes takes the layout names first, then the slot indexes, then the layout ids, which is a different order from setIndexedArrays. I need to get that order right, or slot 1 will not be inflated as RefreshListBinding and the cast in the private constructor will fail. R.layout.listing_fragment has to resolve, so I import R from tech.jalviro.jjm.nhm. The null check before linking the include stays.

The layout declares no variables and observes no fields, so onFieldChange returns false and setVariable does nothing. Whether returning true from setVariable for an unknown id matters to any caller still needs a look. The map, feed and alt bindings have the same structure and get the same treatment. Any other user of MultiTypeHolder or G0 should probably be checked too.

A test should inflate the layout and check three things: slot 1 is a RefreshListBinding, and the include is linked to this binding as its container. executePendingBindings should also clear hasPendingBindings for both the container and the include. Finally, setLifecycleOwner should pass the same owner down to the include.